The ad renderer API reads awkwardly from Java. Its view accessors don't follow getter naming, and the card's click listener can only be reached through generated accessors. Java integrators should get conventional getters and direct field access, and existing Kotlin holders must keep compiling.

FullAdHolder overrides AdViewRenderer's accessors: titleView, iconView, mediaContainer, imageOrVideoView, clickableView and ctaView. Each returns a view from its binding, and title and clickable are non-null while the rest are nullable. Those names look odd from Java because they aren't getters, and imageOrVideoView doesn't match what the holder returns, which is always binding.image, an ImageView. The base class is probably being moved to get-prefixed names, with the media accessor becoming getImageView, so every subclass has to follow. I keep the return types and nullability exactly as they are, so only the names change. Alongside this, AdCardInfo.clickListener becomes a @JvmField so Java can read and assign it directly.

AdViewRenderer and every other subclass still need a look to make sure nothing overrides the old names. Call sites that use the old accessors, or getClickListener/setClickListener on AdCardInfo, will also need updating. A test should render a FullAdHolder and check that each getter returns the matching binding view, with getImageView returning binding.image.